SharedPreferences keys such as "pref_alarm_sound", "pref_alarming", "access_token" and the alarm numbers are typed as raw string literals throughout the app. A typo in any one of them silently reads or writes the wrong preference. Every key should come from a single shared definition.

In the GCM handling service, the alarm branch (pIsAlert equal to Message.Status.alarm.value()) reads the boolean "pref_alarm_sound", defaulting to false, to choose between R.raw.alarm and the system alarm tone. ActivityBaseWActionBar.playAlertSound reads the same key again as its own literal. The settings, sign-in and phone-call classes do the same with their keys. Nothing ties these copies together. If one drifts, for example if the settings screen writes a slightly different name, the service quietly falls back to its default, and the compiler gives no sign of it.

I'm adding a Prefs class in the data package that holds the key constants, and I'm switching every caller to it. That includes this service, which imports Prefs and reads Prefs.PREF_ALARM_SOUND. The constant values must equal the old literals exactly, or stored user settings would be lost. Any preference XML that names these keys probably still needs a look. A test should assert that each constant matches its previous string.